When a folder row in the audio folder list is inflated from a layout that lacks an expected view (the folder name text, the nested list, or the inner item's text1), the adapter gets null and fails later with a vague error. Missing views should fail at lookup time, naming the missing view, so layout mismatches are easy to spot.

FolderAudioAdapter's FolderViewHolder inflates item_folder_video and looks up tvFolderName and recyclerVideo with findViewById. It assigns the results straight to non-null TextView and RecyclerView properties. The inner adapter's onBindViewHolder also does findViewById for android.R.id.text1 and sets its text. If a layout is renamed or reused without those ids, findViewById returns null. The failure then surfaces at the property assignment or the text call, and the message doesn't say which id was missing. Other adapters are being moved onto different layouts and bindings at the same time, so such mismatches are likely.

Switching to requireViewById keeps the same lookups and types. On a missing id it throws right away, with a generic message that does not name the id. Moving this adapter to view binding would also work, but it is a wider change than this file needs. requireViewById needs API 28, so I still have to check minSdk or use the ViewCompat variant. A test should inflate a row and confirm both views resolve, and that the inner item shows displayName.